The test `logOutAndLoseTheServer` logs back in as "oo" and stops the server straight away. The client may still have queued work from the login, such as the offline messages request. When that happens, the lost-connection alert can come from a half-sent request rather than from the path the test means to check. The test then becomes timing-dependent. It should wait until the client has finished what the login queued and is idle before the server goes away, just as the earlier queue test already does.

The queue test right before this one already does a careful wait after `logInTo("pp")`. It finds the client's sender thread by scanning all stack traces for a frame in `unnamed.ChatClient.run`, sleeps a second, and then awaits until `requestQueue` is empty and that thread is in the WAITING state. The server-loss test does none of this. After `logInTo("oo")` it calls `server.stop()` immediately, so the sender may still be mid-flight with the offline messages request. That means the disconnect is met in a different place each run, which is probably why the test is flaky or at least not testing one fixed scenario.

Rather than copy the stack-scanning block a second time, I want to lift it into a static helper that reads the queue itself via `get(ChatClient.getInstance(), "requestQueue")` and returns the sender thread. The queue test still needs the thread and its own `queue` and `lock` references, so it keeps those lookups and just calls the helper for the thread. The server-loss test calls it and ignores the result. A shared method keeps the wait condition and its await message identical in both places.

One edge case is that the helper looks up the sender afresh each time. After a logout and a fresh login, the stack scan should find the new client's run loop, provided the old one has ended. If both are alive, `findFirst` could pick the wrong thread, and that is probably worth a look. The one-second sleep stays so the login's request has time to be queued before the check for empty. What the test should pin down is that, with the client idle, stopping the server still yields the "Exception" alert on the login page.